The banner-setup code in the game activities (RotatePuzzleMain and the other mini-game screens) holds the ad container in locals called `l`, `l1` and `cl`. These names say nothing, and `l` is easy to misread as the digit 1. The same code is copied across several activities with inconsistent naming, so it is harder to read and harder to change together. The container references should get descriptive names, used the same way across the activities. Behaviour must not change.

In RotatePuzzleMain, each branch that shows a banner does the same three things. It looks up the `R.id.ad` LinearLayout, adds the ad view to it (`admob_adview` for AdMob, `bannerAdView` for Heyzap), then takes that container's layout params into `adparams` and sets its height to `adparams_height`. The containers are held in locals named `l` and `l1`. The other activities use `l` and `cl`, and ScratchMain even reuses one `l` for both ad types. None of this is a bug. It is a naming problem that makes the duplicated blocks harder to scan and compare.

I'll rename the container to `adWrapper` in the AdMob paths and `bannerWrapper` in the Heyzap paths. The name says the view is the wrapper whose height is forced, not the ad itself. That matters because `adparams` comes from the wrapper, and the PuzzleMain comment already calls it "the wrapper". Pulling these blocks into a shared helper would cut the duplication more, but that change is larger and less mechanical, so I'm leaving it for later. In ScratchMain the single variable is reassigned in the Heyzap branch, so there it becomes `adWrapper` in both places. That keeps the code compiling without adding a second declaration in the same scope.

Edge cases are about scope. The AdMob and Heyzap cases in a switch probably share one block, so the two names have to stay distinct wherever both are declared, as `l` and `l1` were. The renames must cover every use, including the parenthesized `(l).getLayoutParams()` form. No test should change. A quick check that each ad type still gets its container height set is enough.